When a definition record carries multi-value operands, each column's value type is resolved from its type id through a separate helper that exists only for this purpose. Type ids should instead be resolved against the full set of value types through the same id lookup the rest of the loaders use. The helper can then go, and id resolution stays consistent across loaders. Decoded values must not change.

In three places the decoder reads a list of type ids into opcodes, then fills a flat values array of numSets * opcodes.length entries. Entry j * opcodes.length + k is decoded from buf by the type for opcodes[k], found through ValueTypes.forId. Two of those places also throw IllegalStateException on an unexpected check inside the set loop. I want each call to resolve the type by passing the collection of all ValueType instances and the id to KeyCharFilter.lookup. That is the same table-lookup shape used elsewhere, for example when a ModelFactory is picked by id. The lookup probably returns a general object, so I cast to ValueType. I keep the existing byte arguments (-34 and -29) and the decode call with its int arguments as they are.

The risky edge is an id that no type matches. I still need to check whether the shared lookup returns null, a default, or throws, and compare that with what ValueTypes.forId did. Otherwise a bad byte could fail in a different way during decode. After this, any other callers of ValueTypes.forId need the same treatment before the helper can be removed. A test should decode a definition with several sets and several columns of mixed types. It should confirm the element order in values and that each element has the expected decoded type and value.